In SnapshotPage, both data-change callbacks, on the page and on its status-label listener, take parameters named `o1` and `o2`. The label helper takes one named `o`. Anyone reading or editing the code has to guess what each argument carries. Give these parameters names that say what they hold, with no change in behaviour.

The page's `dataChanged` and the inner listener's `dataChanged` both treat their first argument as an `Integer` snapshot index. On the page it becomes `snapshotIndex` and is checked to be at least 0 and below `snapshots.scenes.length`. In the listener it goes to `updateLabel`, which shows "-" for a negative index and otherwise the scene's display name. Neither method reads the second argument. The opaque names `o1`, `o2` and `o` hide all of this, so the fix is a pure rename. I'll call them `value`, `sender` and `index`.

I'm calling the second parameter `sender` because it probably matches the role the listener interface gives it, though I should check the interface declaration to keep the names consistent. Parameter names are not part of Java method signatures, so overrides and callers need no changes and no other file has to move. Since behaviour is identical, no new test is needed. At most, an existing check that a negative index shows "Current: -" should still pass.